The upcoming-event details screen hardcodes its API endpoints as full string literals. Other screens across the app do the same, and they point at different hosts. Changing the backend or environment means hunting down every literal. All endpoint addresses should come from one shared place, so the event details fetch and the interested/not-interested submission stay consistent with the rest of the app.

Right now UpcommingEventsDetails builds the details request by appending eventId to a hardcoded events_details URL. Both the interested and not-interested click handlers post to a separate hardcoded events_status URL, and they only differ in the interest value they set. The hosts embedded across the project don't agree with each other, so there is no single source of truth. That is the real problem. I'm routing these through the shared URLs class in the model package: URLs.UPCOMMING_EVENTS_DETAILS with eventId appended, and URLs.UPCOMMING_EVENTS_INTEREST for both buttons. UpcommingTrainingDetails uses that same interest constant.

The details constant has to end with the event_id query parameter so that simple concatenation still works. I need to check that in the URLs definition. I'm leaving the Log.e line and the debug Toast alone for now. The log still prints the old literal, so it no longer matches the real request, which is worth a later cleanup. A test should pin down that the details URL equals the constant followed by the id, and that both buttons hit the same status endpoint with interest "1" or "2".